The Retrofit service interfaces, SubscriptionService among them, declare their return types with an unclear type, n_2, imported from ob. Callers chain equally cryptic calls onto it. The reactive API should be readable and discoverable, so declarations and call sites show plainly what each endpoint returns and how results are composed.

SubscriptionService exposes postSubscription and postInAppPurchase, and both return n_2<Response<ResponseBody>>. Senders such as SubscriptionSender build on that type with bc.f_2, .g, .e and .c, and they pass sb.f_2 function objects. Nobody reading these names can tell what they do. The usage patterns (a callable source, error-to-value, map, flatMap) match RxJava 2's Single, so the right fix is to declare io.reactivex.Single directly. Wrapping n_2 in a friendlier alias would only hide the problem.

The shapes inside the type argument stay the same. The raw Response<ResponseBody> wrapper is kept, so callers can still inspect status codes. Every sibling service (the sync services, FeedbackService, StripeService) and the senders have to move together, or the types won't line up. The Retrofit call adapter setup probably needs a look to confirm it produces Single for these return types. A test should pin down that postSubscription still yields the raw response, and that a failed advertising-id lookup still posts with an empty id.